When the menu has no chosen item, for example the right menu with position -1, it does not reliably give focus to one of its items. After signing in, or after pressing BACK from the profile, the focus should be on a menu item, so D-pad navigation works from a known place. If no item is chosen, the first item should take the focus.

There are two focus paths, and both call getChildAt(adapter?.currentChosenPosition ?: 0). The focus-change listener does this directly. With no chosen item the position is -1, getChildAt(-1) gives null, and the focus stays on the grid itself instead of moving to an item. The requestFocus override falls back to super.requestFocus when the grid has children. That hands the choice to the HorizontalGridView default, which probably does not land on a MenuItemView consistently. The same null comes back if the chosen position is beyond the children currently laid out, because getChildAt takes a child index, not an adapter position.

I will add one helper that returns the chosen child or, failing that, child 0. Both the listener and requestFocus will use it. requestFocus then returns false when the grid has no children or when that child does not take the focus, and it no longer calls the super default. That keeps one rule in one place. The existing warning about child index versus adapter position still applies, so I will keep it.

The real proof has to come from the screen tests rather than a unit test. After a guest signs in from "Увійти" and reaches navigateToHome, and again after opening a profile item and pressing BACK, the focus should be a MenuItemView. After log-out, focus should also be on a menu item on the home destination.